The long-press steps in the receipts, purchases and accounts tests are flaky. After a row is long-pressed, the edit/delete snackbar sometimes never appears, because an earlier snackbar is still showing. The tests should then fail on a missing edit or delete button. They need to reliably get a fresh action bar every time a row is long-pressed.

Right now each test calls performLongClick on a row and then a bare settle(), then looks for the last R.id.edit or R.id.delete view in the decor. That works only if the snackbar for this row has actually appeared. When a snackbar from an earlier long-press is still on screen, the new one waits behind it. The Material bar manager holds a waiting bar only weakly, so it can be collected before it ever shows. Then `last` finds nothing, or a stale button.

Adding more settling would not fix this, since the queued bar can simply vanish. So I'll add a shared longPress(activity, row) in AppTest. It first looks for an existing snackbar_action (the إلغاء action) and clicks it if present, then waits until no action view remains. Only then does it long-press the row, and it settles until an R.id.delete view exists. Edit and delete appear in the same bar, so waiting on delete should cover edit too. The case with no open bar just skips the close step. Every performLongClick-plus-settle pair gets replaced, in ReceiptsTest, PurchasesTest and the pick helper in AccountsTest. The tests should pin down that consecutive long-presses each reach their edit or delete button.